On the account type screen, tapping the pinned group header toggles its expanded indicator, but the group under it always stays expanded, so a user cannot collapse an open group from the header. The tap should open and close the group to match its indicator.

Inside the pinned header's click handler, I flip `resultBean.isShow()` into `isShow`. Then, if the adapter has at least one group, I store the new value with `setShow` and call `phelvAccountType.expandGroup(firstVisibleGroupPos)` every time. So the flag, and with it the icon and background drawn at the next header update, shows the group as collapsed while the list keeps it open. The header and the list end up out of sync.

The fix is to branch on `isShow`. When it is true I call `expandGroup`, and when it is false I call `collapseGroup` for the same position, so the list follows the stored flag. I keep the `getGroupCount() > 0` guard so an empty list still does nothing. A test should tap the header twice and check that the first visible group goes from expanded to collapsed and back, with the icon matching each state. I should also check whether any group-expand or group-collapse listeners in this activity write `isShow` again, because that could flip the flag a second time.